When the derived SELECT that finds the ids an UPDATE or DELETE would touch fails, for example because the rule's ID column no longer exists, the error is only logged. The privilege check then carries on as if it had succeeded. Such statements should be refused instead, because the rows they affect cannot be verified.

Before checking privileges, the code builds selectTemp from the statement and calls getParamIds to run it. getParamIds catches SQLException, logs "error", and still returns listParamIds. After a failure that list is probably empty or partly filled, so the check goes on with missing ids and may let the statement through. I don't want to rethrow from getParamIds, because the caller's only outcomes are true and false. Instead, getParamIds should set listParamIds to null in the catch block, and the caller should return false on null. This turns a failed lookup into a refusal, and the caller then throws NoPrivilegeSQLException. The existing early return of true for a blank selectTemp stays as it is.

Other callers of getParamIds still need a look, since they might not expect null. The test should drop the id column from orders and then confirm that beforeExecuteUpdate throws NoPrivilegeSQLException and does not proceed.